The summary screen's change dispatchers no longer build against the reworked base state and fragment APIs. The UI state type is no longer generic, state branching now takes named handlers for error, loading and display data, the fragment's empty-state view and adapter are reached differently, and the product data's header title field has a new name. The error branch also fills the empty state from the generic empty-state configuration rather than an error-specific one. I want both dispatchers updated to the new APIs, with errors shown through the error configuration and the current loading, error and data behaviour otherwise kept.

Both dispatchers still use the old shape. The first one, for `SolroTorFragment`, casts the value to `UiState<*>` and checks `LoadingUiState<*>` and `ErrorUiState<*>`. It hides the empty state through `binding.emptyStateView`, binds `emptyStateConfig` to that view on error, and calls `adapter.submitList` directly. `ChangeDispatcher2` already casts to a non-generic `UiState` but calls a free `whenState(state, ...)` with positional action objects. It also reads `data.headerTitle`. The other observers are moving to `(value as UiState).whenState(onError = ..., onLoading = ..., onDisplayData = ...)`, so this file has to follow.

For the first dispatcher I'll drop the star projections from the cast and both `is` checks, since the type no longer takes a parameter. I'll stop reaching the empty-state view through the binding and get it from the behaviour that owns it: `behaviors.findBehavior<EmptyStateBehavior>()?.getEmptyStateView()`. That matches how the category fragment now adds an empty-state behaviour in `onInitialize`. I'll leave the exact-class lookups for `LoadingBehavior` and `ToolbarBehavior` alone and not move them to `findBehavior`, because their matching rule is documented in the comments and changing it isn't part of this work. On error I'll bind `errorConfig` instead of `emptyStateConfig` and update the comment to match. I still need to check that the fragment exposes `errorConfig`. The adapter now seems to sit behind a lazy holder, so the data branch will call `adapter.value.submitList`; that also needs a look on the fragment.

In `ChangeDispatcher2` I'll call the extension form with named arguments, passing `ErrorHandler`, `LoadingReference` and `DisplayDataReference`. Named arguments make the old positional order irrelevant, which is the point of the new signature. The handlers are still built for every emission, as they are now. The title call switches to `data.title`. The list is still submitted before the carousel and titles are set, and the comment there depends on that order.

A few edge cases. Using the null-safe chain means that if a fragment never adds the empty-state behaviour, hiding on loading and binding on error are skipped silently rather than failing. The list is still hidden on error either way. The empty state is still only hidden when `isLoading` is true, and the end of loading still does not show it again. Casting to the wrong type in either branch still throws `ClassCastException`.

Tests should check the following. A loading state with `isLoading` true hides the empty-state view, and false leaves it alone. An error state hides `baseRecyclerList` and binds `errorConfig` rather than `emptyStateConfig`. Data sets the toolbar title, submits `data.models` and shows the list. For `ChangeDispatcher2`, each state reaches its matching handler. Product data submits the list, then sets the carousel, then sets the titles from `title` and `subTitle`.